The Optimize screen has three problems. At the 30-minute screen timeout step the button shows the 30-second icon. The icon in the title bar opens settings, when it should close the screen and go back. The battery drawing reads the level and scale differently from the Details and Charge screens. The screen should show the right timeout and match those screens.

In the timeout cycling code, the branch for timeoutLevel equal to 1800000 sets the level index to 5 but calls setBackgroundResource with timeout_30s_36. That is a copy slip from the 30-second branch, so the fix is to use timeout_30m_36 there. The title-bar icon, imgsettingicon, gets a SettingsIconClickListener. On this screen it should act as a back or finish button, so I attach a listener built with BT_Optimize_screen.this whose job is to finish the activity. That listener still needs a check that it does exactly that and nothing more.

For the battery drawing, the Details and Charge screens treat PowerSaver.settings.getValueB() as the raw level and getValueD() as the scale. This screen still calls getLevel() and getScale(). I switch it to the same accessors, so the guard tests that valueD and valueB are both non-zero, then calls updateBatteryLevel(valueB, valueD). A zero level therefore still skips drawing, as before. Tests should pin down the 30m icon at 1800000 ms, that tapping the title icon closes the screen, and that the level drawn matches the other screens for a given level and scale.